The view binding classes look up child views through R.ViewIds.* and R.Id.*, and the generated R class does not provide those nested classes. Every binding should resolve its view IDs through the standard R.id.* references, so the bindings compile and find the right views.

In HomeListItemCompanyBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. If the lookup returns null, the code breaks out of the missingId block so the missing ID gets reported. The include_body, include_header and iv_top lookups use R.ViewIds.*. Android's generated R exposes view IDs under the lowercase nested class id, so those references probably do not resolve. The same mistake, or the variant R.Id.*, shows up across the other binding classes, including the fully qualified cn.renravex.lib_common.R and cn.renravex.szjob.R references.

The fix is to rename the nested class to id in every lookup. I don't want a helper or alias class, because these bindings should mirror what view binding generates. The order of the lookups stays the same, so the first missing view is still the one reported, and the nested bind() calls for includes stay as they are. Qualified references must keep their package, because lib_common's rv and szjob's ids are separate. I should search the remaining bindings for any leftover ViewIds or Id. A test would inflate each layout and bind it successfully, and check that removing one view raises an error naming that ID.